When I tap the personalized-ads row in settings, the bottom sheet appears but doesn't reliably open expanded. Its explanation text and its buttons (start, settings, close) can end up off screen. The sheet should open fully expanded so users can read the text and reach every control right away.

The settings test clicks `adsLayout` and then checks three things about the latest dialog: that it is showing, that `personal_content_tv` holds the expected sentence, and that `parent_ll` is as tall as the activity's `parent_cl`. None of these proves the content is actually visible. A collapsed or partly hidden bottom sheet passes all three while the user sees nothing. The sheet's opening state probably needs changing elsewhere so that it starts expanded. That fix lives outside this test, and I still need to look at how the dialog sets up its behavior.

In the test, after `isShowing`, I'll run `idle(10)` so the sheet can lay out and settle. Then I'll assert that `getGlobalVisibleRect` returns true for `personal_content_tv`, `start_cv`, `ll_setting` and `close_iv`. That pins down the visibility the user actually experiences. Checking only a state flag would not. It also requires importing `Rect`. The existing text and height assertions stay as they are.